The determinism check on the automaton misses some ambiguous content models. It only compares terms reachable from epsilon nodes, so two overlapping terms that both directly follow a term node go unreported. Any node whose possible successors overlap should be reported as nondeterministic.

Right now isDeterministicPair walks every state but only acts when getTerm() is null, which means epsilon nodes only. For each one it calls collectTerms starting at the node itself and then compares the collected terms pairwise. A term node can be followed by two distinct terms that both match some input. That is just as ambiguous, yet it is never checked, because we skip any node carrying a term. I can't just drop the epsilon condition and keep calling collectTerms on the node itself. For a term node, collectTerms would probably stop at that node and return only its own term, so it would not gather the terms that follow it.

So for every node I'll start collection from each child in getChildren(). The same visited set is cleared once per node and shared across the children, so overlapping paths are not collected twice. For an epsilon node this should find the same terms it finds today, as long as collectTerms just passes through epsilons. I still need to confirm that. The doc comment needs to say "follow the same node". A test should pin down a model where a term is followed by two overlapping alternatives, and check that a non-null Pair comes back. Existing deterministic models should still return null.